The trait test suites for XML objects, such as the ones for includes, imports, abstract, mixed, use, nillable, annotation, base and value, are full of explicit casts. Each one casts the object under test to its trait interface, casts test data to the expected array type, and casts the factory's result to the requested class. These casts are noise. They hide what each test checks, and a wrong cast only fails when the test runs. The suites should read as plain, typed code with no redundant casts. The tests must check exactly what they check today, and the comments should stop describing test data as being "cast".

Today every test in WithIncludesTestSuite starts with something like (WithIncludes) newXmlObjectUnderTest(). It reads expected data with (Include[]) getTestData(EXPECTED_INCLUDES) and builds new elements with (Include) getXmlContext().getXmlObjectFactory().create(Include.class). The first pattern repeats in the abstract, mixed, use, nillable, annotation, base and value suites, and all three repeat in the imports suite. In each case the cast only restates a type the caller already knows: the variable's declared type, or the Class literal passed to create.

Dropping the casts depends on the helpers being generic in their return types. newXmlObjectUnderTest and getTestData need to infer their result from the assignment target. The factory's create needs to return the type named by its Class argument. I still need to confirm that AbstractXmlObjectTestSuite and the object factory declare them that way, and adjust them where they don't. WithAnnotationTestSuite already assigns create(Annotation.class) to an Annotation with no cast, which suggests the factory is already typed. I could instead add typed wrapper methods in each suite, but that multiplies boilerplate across many suites. Letting inference at the assignment site do the work keeps every test a one-liner.

There is one case where I keep the cast. In testAddInclude, and in testAddImport too, getTestData(EXPECTED_INCLUDES) is passed straight into Arrays.asList rather than assigned. Inference there may well not produce Include[], and the LinkedList<Include> construction needs it. So (Include[]) stays in that argument position. Likewise, where getTestData feeds directly into Assert.assertEquals, as in the abstract, annotation, use and value suites, its result is compared as an Object, so no cast was needed there before and none is needed now. A mismatched type in the test data will now surface as a ClassCastException at the assignment rather than at an explicit cast. For a test that is the same failure in a slightly different spot.

The Javadoc on EXPECTED_INCLUDES says the data is "cast to Include[]". Once the explicit casts are gone that wording is misleading, so I'll say it is "read as Include[]", still compared element by element and in order with getIncludes(). The other comments about the LinkedList copy, the loop in testRemoveInclude and the parent checks stay accurate and need no change. Other trait suites beyond these probably carry the same casts and should be cleaned up alike.

This is a pure refactor, so no new test is called for. The existing suites have to compile without the removed casts and behave exactly as before. getIncludes() must still equal the expected array. Add and remove must still maintain the list and the parent link. Clear must still leave zero includes. Running every concrete test that extends these suites would show that inference picks the right types everywhere.